The gzip HTTP client has two problems. GET query parameters go into the URL exactly as they are, so a value holding spaces, ampersands, equals signs or non-ASCII text breaks the query string or is read wrongly by the server. Values need to be percent-encoded as UTF-8. Also, when a request or the body read fails partway, the reader, the response entity and the underlying client can be left open. They should be released whether the request succeeds or throws, so that failed calls do not leak connections or streams over time.

Today the GET path builds the URL by appending name, "=", the raw value and "&" for each NameValuePair, then cuts the last character. Nothing is escaped, so a value like "a&b=c" splits into extra parameters and a space or non-ASCII character produces a malformed URL. I want to run each value through URLEncoder.encode with "UTF-8". I'm wrapping the value in String.valueOf first so that a null value becomes the literal "null", just as string concatenation does now, and doesn't throw. I'm leaving names unencoded. They are probably fixed keys chosen by the code, and this fix is about caller-supplied values. The trailing-cut behaviour for an empty list stays as it is. The UnsupportedEncodingException that encode can throw is an IOException, and the method already deals in IOException through toString, but I still need to check that the enclosing method's signature lets it through.

For resource handling, toString opens a BufferedReader over the ungzipped content and closes it only after the loop completes. If readLine throws, the reader is never closed. I'll put the loop and the return inside try and the close inside finally. The behaviour on success doesn't change: lines are still joined without terminators and decoded with the platform charset. I'm deliberately not fixing that here, because it belongs to a separate change.

In doRequest, execute, reading the status and the toString call all run before consumeContent and close. Any exception from execute or from reading the body skips both cleanup calls. I'll declare the entity outside a try, set it once it's obtained, and put cleanup in finally. Inside finally I'll nest another try/finally so that close on the GzipHttpUtil runs even if consumeContent throws. The entity may be null if execute itself failed, so I guard consumeContent against that. I considered closing the client before consuming the entity, or using one flat finally. The nested form is the simplest way to keep the original order of entity first, then client, while making sure a failure in the first step can't skip the second. statusCode is still set on the instance as soon as the response arrives, and execute reads it afterwards.

Exceptions still propagate as before. Only the cleanup changes, so callers see the same failures. One edge case: if consumeContent throws after an earlier exception, the earlier one is masked. I accept that as a minor loss next to leaking the connection.

Tests should check several things. A parameter value with spaces, "&", "=" and a non-ASCII character is sent as its UTF-8 percent-encoded form. A null value becomes "null". An empty list still gives the bare URL. If execute throws, close is still called. If reading the body throws, both consumeContent and close are still called.